The countdown test in MemberFragmentTest builds the relaunched ContainerActivity by hand from the host's next started intent. It never checks that an activity was started, or which one. It also looks up the countdown dialog by tag again even though it already has it. The test should use the shared helpers so that a wrong or missing launch fails with a clear message, and it should read more simply.

Right now theCountdownStopsWithItsDialogAndEndsSafelyInTheBackground calls page.countdown() to get the time view. It then looks up MemberCountdownDialog by tag through childFragmentManager just to press iv_dialog_close. That is the same dialog found twice, and the second lookup depends on the tag matching the class name. I'll keep the result of countdown() once and use it for both.

Later the test does Robolectric.buildActivity(ContainerActivity::class.java, shadowOf(host).nextStartedActivity).setup(). That skips the checks the shared startedActivity helper makes: it doesn't fail with "nothing was started" when no intent is present, and it doesn't confirm the component class. It also doesn't idle afterward. I can't use startedActivity directly, because it returns only the activity, and this test needs the controller to call pause().stop().

So I'll split the helper. A new startedController does the intent check, the component check, setup and idle, and returns the ActivityController. startedActivity then becomes startedController(...).get(), so its existing callers keep the same behaviour. The test imports startedController.

The added idle() after setup probably shouldn't disturb the later seconds() in 1..2 assertion: the countdown is set to 2L, and idle runs only what is due now. The rest of the test still has to pin down the same facts: the shown time doesn't change after the dialog closes, and a relaunched page resumes the countdown within range.